Coroutine dispatchers are picked through opaque fields such as ao.h0_2.b and ao.h0_2.a, so nobody can tell at a call site which thread pool work runs on. HeartRateStateHolder and similar code should name the dispatcher it uses, so threading intent is readable and reviewable.

In HeartRateStateHolder's analyze path, the frame's dispatcher is read from h0_2.b, a static field on a class whose meaning is unclear. That value then goes into launching a FrameProcessor on the session's scope. The other call sites that use h0_2.b pair it with disk and database jobs, such as loading readings, deleting records and cancelling alarms. So h0_2.b is probably the IO dispatcher. h0_2.a, used once in HistoryCallback, is probably Default. Replacing each field with Dispatchers.getIO() or Dispatchers.getDefault() says this openly and keeps the behaviour the same, as long as that reading is right. That is better than renaming or documenting the fields.

In this file I swap the import of ao.h0_2 for kotlinx.coroutines.Dispatchers. The session null check and the per-frame FrameProcessor stay as they are. The same edit goes into every other h0_2 user, and some of those files also need the new import. A test should check that frame processing still runs off the main thread and that each frame still produces its FrameProcessor job on the session's scope.